Two parameters in TypedDelegate still use local wrapper types. `remapLayoutEntries` takes `metrics.Density`, and `updateHandle` takes `editing.FieldValue`. Callers that already hold Compose's `Density` and `TextFieldValue` cannot pass them straight in. Both methods should accept the Compose types so callers need no conversion.

Today `remapLayoutEntries(layout, density)` takes a `metrics.Density` and returns a `pointer.Layout` built from the layout's payload list of `events.Entry`. `updateHandle` takes an `editing.FieldValue` along with the position, the start flag and the adjustment. Callers working in Compose probably hold `androidx.compose.ui.unit.Density` and `androidx.compose.ui.text.input.TextFieldValue`, so they have to convert first, or the two types never line up. I can change each parameter type in place to the fully qualified Compose type. Adding overloads or adapters would leave two parallel types to keep in sync.

The method bodies may use members of the old types. Those calls need checking against the Compose API, for example how density values are turned into pixels, and how selection and text are read from `TextFieldValue`. Every call site in other files has to pass the Compose types, and any leftover conversion helpers can probably go. A test should call both methods with real Compose `Density` and `TextFieldValue` instances and confirm the results are unchanged.